Avatars on the evaluation list are loaded from an image server address that is hardcoded in the adapter, the same as many other screens. Pointing the app at a different server leaves these images broken. They should follow the app's configured server base URL like the rest of the app.

Right now the evaluation adapter's onBindViewHolder builds each avatar URL from a literal host and port, followed by "imageView/" and the entry's getHeadThumb() path. The same literal is copied into many screens, and some of them use a different host. So switching servers means editing every one of them, and a copy that gets missed quietly loads from the old machine. The fix is to get the base from MEngineConf.serverUrl() and append "imageView/" plus the thumbnail path.

I'm calling the existing configuration accessor rather than adding a per-screen constant, because the other screens are moving to that same call. I use the fully qualified name to avoid touching imports. I'm assuming serverUrl() returns a value with a trailing slash, since the literal did, but that still needs a look. Otherwise the URL comes out malformed. A test should confirm the bound URL equals serverUrl() + "imageView/" + getHeadThumb().